The daily voice broadcast speaks only the daytime weather, then the low and high temperature. When the night differs from the day, for example clear by day and rain at night, the listener never hears it. The day's clips should include the night's weather, right after the day's, whenever the night is known and differs. Clips that the voice pack lacks should still be skipped. A missing day's forecast should yield nothing instead of failing.

Today `c(day)` takes a non-null `DailyWeather` and builds three paths: `getTianqiVoicePath(conditionDay)`, then `getVoicePathByCode` for `tempNight` and for `tempDay`. It drops empty strings, so clips missing from the voice pack fall away. `conditionNight` is never read. That is the whole cause: the broadcast cannot mention a night that turns out differently.

I'll build the list step by step instead of using a fixed `listOf`, so the night clip can be added only when needed. It goes after the day's weather and before the temperatures, which keeps the spoken order natural. For the night I use `getVoiceFileByName(conditionNight)` rather than a second `getTianqiVoicePath`. The latter probably gives the lead-in "weather" clip, and saying that twice would sound wrong; I should confirm this against `VoiceResourceManager`. The night clip is skipped when `conditionNight` is null or empty, or when it equals `conditionDay`. That way an unchanged day and night is not spoken twice. The final empty-string filter stays, so a night condition without a clip simply disappears.

I'm also making the parameter and the return type nullable: a null day returns null. Callers that are unsure of the forecast can then pass it straight through. Any Kotlin callers will need updating for the nullable result, and Java callers should be checked for a null check. Tests should cover these cases:
- Day and night the same: three clips, in day, low, high order.
- Night different: four clips, with the night second.
- Empty or null night: no night clip.
- A missing clip: filtered out.
- A null day: null.